The alarm receiver computes prayer times and schedules alarms correctly, but the code is noisy and harder to trust than it should be. It reads calendar fields through an instance, hard-codes each prayer's base hour as a bare number, wraps immutable Joda values in needless copies, builds strings with new String, and uses a redundant cast. The related boot and repeating-alarm receivers spell out framework action names and the one-day interval by hand. I want these tidied so the intent is clear and lint stays quiet. Every computed time, displayed string and alarm must stay exactly as it is now.

Right now the receiver reads the day of month and hour through the instance, as gc.DAY_OF_MONTH and gc.HOUR_OF_DAY, even though these are static fields on Calendar. It builds each prayer time by creating a DateTime at a literal base hour: 6, 7, 13, 16, 19 and 20. It then adds the minute offset from the database column and wraps the result in new DateTime(...). Imsak, Dhuha, the Isyak day shift and the next-day Imsak are wrapped the same way. Joda's DateTime is immutable, and plusMinutes, minusMinutes, minusDays and plusDays already return fresh instances, so every one of those copies is wasted work and suggests the values could be mutated when they can't.

The cleanup itself is mechanical. I switch the calendar reads to Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, which needs java.util.Calendar imported here. That import still needs a check. I give the six base hours names, WSUBUH, WSYURUK, WZOHOR, WASAR, WMAGHRIB and WISYAK, so the link to the comment about fixed base hours is plain. Those constants have to be declared in the class with exactly the values 6, 7, 13, 16, 19 and 20, or every time shifts. I also drop the copying constructors. Assigning timeIsyak = tpmtimeIsyak, and MyAppGlobalVar.timeImsakEsok = timeImsak in the before-10:00 branch, now shares a reference. Because DateTime is immutable, that sharing is fine.

The remaining small items are simple. new String(settings.getString("NEGERI", "")) only copies a string that is already a String, so I use the returned value directly. The replace of spaces with underscores still turns "Pulau Pinang" into Pulau_Pinang. In hasBeep, the local new String("Beep") adds nothing, so the literal goes straight into contains. The match stays case-sensitive, and "BeepAzan" still counts as having a beep. In setAlarm, the (Long) cast on getTime() is redundant because assigning to a Long autoboxes anyway.

The same habits show up in the neighbouring receivers. BootReceiver compares against the literal "android.intent.action.BOOT_COMPLETED" and RepeatingAlarm against "android.intent.action.MY_PACKAGE_REPLACED". Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED hold those same strings. RepeatingAlarm passes (24*60*60*1000) as the repeat interval, and AlarmManager.INTERVAL_DAY is that same one-day value. The comment there mentions the millisecond figure, so I reword it to say the alarm repeats every day. I considered going further, for example folding the six near-identical prayer blocks into a loop. That would change the structure around the MyAppGlobalVar assignments and the military_time formatting, which is more risk than a cleanup warrants, so I keep the blocks as they are.

The edge cases are the behaviours that must survive unchanged. Isyak before 10:00 is moved back one day, and from 10:00 on it stays as today's. The next-day Imsak follows the same 10:00 split. Imsak is Subuh minus 10 minutes, and Dhuha is Syuruk plus 28. Imsak, Subuh, Syuruk and Dhuha are formatted as "h:mm" no matter what military_time says. Zohor through Isyak use "H:mm" only when military_time is on. None of these conditions change, only the way the values are built.

A test should pin the computed times for fixed offsets. A Subuh value of 48 should give 6:48 and Imsak 6:38. A Syuruk value of 5 should give 7:05 and Dhuha 7:33. The afternoon times should format correctly with military_time on and off. Isyak and timeImsakEsok should be checked at an hour just below 10 and at exactly 10. It should also confirm hasBeep is true for "BeepAzan" and false for lowercase "beep". For the other receivers, a check that boot and package-replaced intents still trigger scheduling would be enough.